The map model creators in the maps3 package, such as the one that rebuilds a VisibleRegion from a Parcel, decode the tagged field format through our own ParcelReader helper in the articles.parcel package. We already depend on the Play services library, and it ships a reader for exactly this format. Two copies of the same decoding logic can drift apart and double the upkeep. These creators should read parcels with the library's reader. Field ids, skipping of unknown fields, the end-of-object check and the objects produced must all stay the same.

Right now VisibleRegionCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end offset, then loops while dataPosition is below that end. On each pass it reads a header and switches on its field id. Ids 2 through 5 each become a LatLng through createParcelable with LatLng.CREATOR, id 6 becomes a LatLngBounds, and any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped at end, and the five values go to the VisibleRegion constructor in order, with absent fields staying null. The sibling creators for LatLngBounds, PointOfInterest, StreetViewPanoramaLocation and CameraPosition follow the same shape with their own ids.

The reason for the change is duplication. SafeParcelReader in com.google.android.gms.common.internal.safeparcel offers the same static calls under the same names: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, createTypedArray, readFloat, skipUnknownField and ensureAtEnd. A copy-and-rename wrapper would still leave us maintaining code, and extending our helper only widens the gap. Pointing each call at the library class and swapping the import is the smallest change and leaves the loop structure alone. I keep every id, every creator argument and the constructor argument order exactly as they are. Only the class that receives each call changes.

I expect the library reader to handle the edge cases much as ours does: skipping unknown ids, raising an error when reading overruns end, and returning null for fields that never appear. I should still compare how each one reports a malformed header or an overrun, because the exception type or message may differ. Any caller that catches a specific exception would need a look. A repeated id still keeps its last value, since that comes from the plain assignments in the switch.

Every file that imports ParcelReader has to move as well. That includes the creators listed above and any others in the package that I haven't checked yet. Once nothing refers to ParcelReader, it can probably be deleted, but I'll search for remaining callers first. For tests, I'd write each model with its own writer and read it back through the creator, then check that all fields survive. I'd add cases with some fields left out so they come back null, an extra unknown id that gets skipped, and a truncated parcel that must still fail at ensureAtEnd.